Several front-door tests repeat the same boilerplate to start the app: they copy the first-start tap sequence and append one final tap. This duplication is noisy and error-prone. Each test should be able to say, in a single call, which front-door element to open after a first start.

Today ProfileCurrencyTest, like the Profile, Explore, Trips and search-field tests, builds its tap list by hand. It uses Arrays.copyOf on AppStart.FIRST_START_TAPS with room for one more entry, writes "profileFragment" into the last slot, and calls AppStart.startApp with two empty strings. The same three lines appear in each test, differing only in the final tap name and in the variable that takes the started activity. A shared AppStart helper that takes that last tap and performs the first start keeps the tests focused on what they check. I prefer a single-argument helper over a varargs append utility, because every caller adds exactly one tap and always passes the empty strings.

In this test, the call becomes AppStart.startFrontDoor("profileFragment"), and the now-unused java.util.Arrays import goes. The helper has to return the same Activity that startApp returned, so the existing casts to FragmentActivity in other tests still work. The test itself should behave as before: the currency chosen in the profile is the one the next search uses.